Device and layout helpers such as the RTL check are currently scattered across several classes that share the name AlarmUtils. Callers across the app should get these from the single DeviceUtils helper. This spacing decoration still asks the old app.util3 AlarmUtils whether the layout is RTL, and it should use the consolidated helper so the code is consistent and easier to maintain.

SpacingDecoration sets only left and right offsets on items. When not in preview mode it gives both sides the same spacing. In preview mode it treats the list as two columns by layout position and mirrors the sides when AlarmUtils.isRtlLayout() from app.util3 reports RTL. Related call sites elsewhere, such as ItemSpacingDecoration, FlexibleWindowUtils and the AlarmClock activity, are moving their RTL checks to DeviceUtils. I want this file to follow, swapping the import for utils.DeviceUtils and calling DeviceUtils.isRtlLayout(). The column logic stays as it is.

The decoration also reads adapter.previewMode as a property. Since the adapter side is changing in the same sweep, I'll call getPreviewMode() instead. That matters if previewMode is no longer exposed as a property, for example if it becomes a plain Kotlin function. I still need to check how the adapter exposes it now. A test should pin LTR and RTL offsets for positions 0 and 1 in preview mode, plus equal spacing outside preview mode.